When a page shows more than one introduce section, the sections interfere with each other. Each section's favourite-state lookup fills its list once its reply returns, but a slow reply can land in whichever section was bound last, so one section gets another's materials and another stays empty. Tapping the favourite button on a row refreshes a row in the wrong list. A favourite change made elsewhere in the app only shows in one of the sections. Each section should fill, refresh and react to favourite changes on its own list, however many sections the page shows.

Today the provider keeps one public `adapter` field, and `convert` replaces it with a new `IntroduceVideoAdapter` every time a section is bound. Everything that needs an adapter later reaches it through the provider. `IntroduceCollectedStateCallback` calls `provider.adapter.setList(dataList)` on success, on error and on an empty response. `IntroduceCollectCallback` calls `provider.adapter.notifyItemChanged(position)`. The row-child click listener reads the bean from `adapter.getData()`, and `handMsg` walks `adapter.getData()`. All of these see whichever adapter was bound last.

So with two or more sections, the favourite-state request for the first section may finish after the second section is bound. Its callback then calls `setList` on the second section's adapter with the first section's materials. The first section's adapter is never filled. The same goes for the click path. A click in the first list reads its bean through the shared field, which probably picks the wrong row once another section has been bound. The favourite callback then refreshes a position in the wrong list. `PkgEvent` updates only the last list, so the other sections show a stale favourite state.

The cleanest fix is to stop routing through the provider and hand each callback the adapter it belongs to. `IntroduceCollectedStateCallback` and `IntroduceCollectCallback` will take an `IntroduceVideoAdapter` instead of the provider and call `setList` and `notifyItemChanged` on it directly. In the child-click listener I will use the `a` argument the library passes in, cast to `IntroduceVideoAdapter`, both to read the bean and to build the callback. That ties each click to the list it came from, whatever the field holds. Copying the new adapter into a local variable and capturing that in the lambda would also work, but `a` is the adapter that actually dispatched the click.

`handMsg` is the one place with no adapter of its own. It is a single EventBus subscriber on the provider, so it has to reach every live list. I will keep a `Map<BaseViewHolder, IntroduceVideoAdapter>` and put each new adapter under its holder in `convert`. When a holder is rebound, its entry is replaced rather than added to, so the map stays roughly as large as the number of holders. It is keyed by holder identity, which is probably what `BaseViewHolder` equality gives. `handMsg` then loops over the map's values. In each list it updates only the first row whose object code equals the event code, with `TextUtils.equals`, so two nulls still count as equal. An empty list now means `continue`, not `return`, so it no longer stops the other lists from being checked.

I will leave the public `adapter` field in place and keep assigning it, because other code may still read it. That needs a look before it could be removed. The click dispatcher still gets `this` and the section's `materials`, and its comment about the adapter keeping row order still holds. Each callback still captures the row's position at click time, as it does now. Both callback classes change their constructor, so any other callers of them need checking as well.

A test should bind two sections with different materials and complete the first section's favourite-state request after the second is bound. It should check that each adapter ends up holding its own list, on success, on error and on a null result. A favourite tap in the first list should flip the bean and notify only the first adapter. A `PkgEvent` whose code appears in both lists should update the matching row in each. When one list is empty, the event should still reach the other list.